Closing the seek book detail screen leaves its chat service connection bound. The activity binds to the chat service while it is open. When it is destroyed, it cancels its countdown timer but never releases that binding. The connection therefore outlives the screen, and every visit to the detail page leaks another one. Closing the detail screen should release the chat service, leaving nothing bound. A test should cover the full open-and-close cycle so this does not regress.

SeekBookDetailActivity already overrides onDestroy to cancel countDownTimer before calling super.onDestroy(). Its comment says this is so no tick or onFinish() touches the binding after the activity is gone. The chat service connection gets no such cleanup. The activity probably binds chatServiceConnection somewhere during startup, and nothing unbinds it, so the framework keeps the connection after destroy. I still need to check exactly where the bind happens.

The fix goes in the same onDestroy, next to the timer cancel and before super.onDestroy(). It calls unbindService(chatServiceConnection) and clears chatService to null so no stale reference to the service stays behind. Unbinding in onStop and rebinding in onStart would also be possible, but onDestroy mirrors how the timer is already handled and keeps the change small. One thing to watch: unbindService throws if the connection was never bound. I should confirm that the bind always happens on the path that leads to destroy before relying on an unconditional unbind.

For the test in SeekTest, I serve a seekDetail response with a future expire_time. I navigate through ARouter to "/change/seek/detail" with seek_id "k1", then build the started intent with Robolectric and call setup(). I wait until tvAmountTitle has text so the screen has loaded. At that point the application's shadow should report exactly one bound service connection. After pause, stop and destroy it should report zero. This pins the guarantee that the detail screen leaves no binding behind.